Protocol_Event looks up its display text in a resource bundle that does not really provide texts for the lock's event numbers. Every lookup misses and falls back to the number. The event should simply show its number, and the class should stop claiming it has localized event texts.

Right now toLocalizedString builds a Locale from the language argument and asks ResourceBundle for the bundle interfaces/container/Protocol_Event. It then reads the key "event_" plus the number and catches MissingResourceException to return the number as a string. The class comment describes that bundle as the source of the texts. We do not know the event texts, so the lookup gives nothing useful. It only adds locale handling and a bundle load on every call, and the documentation suggests translations exist when they don't. I could keep the lookup in case texts appear later, but that hides the real state.

So I'm making toLocalizedString return Integer.toString(event_nr) regardless of language. I'm also dropping the Locale, MissingResourceException and ResourceBundle imports and rewriting both comments. The Protocol_Eventable signature stays as it is, so callers are unaffected. If a Protocol_Event properties file exists, it probably becomes dead and is worth a check. A test should pin that any language, including an empty or unknown one, yields exactly the decimal event number, negative values included.